The socket-fetch test in HttpHelpersTest builds its own daemon single-thread executor just to put a ten-second limit on one fetch, and never shuts that executor down. The test should keep the same time limit and assertion with far less setup.

Right now the test creates an ExecutorService from Executors.newSingleThreadExecutor with a custom factory that marks the thread as a daemon. It submits fetchBySocket and waits up to 10 seconds for the page. The daemon flag exists only so a hung socket can't keep the JVM alive. The executor is never shut down, and all of that is boilerplate. CompletableFuture.supplyAsync runs the work on the common pool, whose threads are already daemons, so I get the same timed get without owning or leaking an executor.

One catch is that supplyAsync takes a Supplier, not a Callable. That only compiles if fetchBySocket throws no checked exception, which is probably the case, but I need to confirm it. A timeout still surfaces as a TimeoutException, and a failure inside the fetch still surfaces as an ExecutionException. The assertion that the page contains "来自：长春市 联通" stays unchanged. The imports switch from ExecutorService and Executors to CompletableFuture.